The login activity no longer builds against the shared modules it depends on. The analytics and common helpers now live under the `app.` packages. The lifecycle-aware flow collector has moved into the base UI package. Several collaborators have also changed their signatures: the one-tap credential lookup, the captcha helper, the activity intent factory, the error modal and the view model's MFA callback. The activity needs to compile against these current APIs and keep working as before: one-tap sign-in, MFA, captcha, the error sheet's help action, the FAQ link, and the login form.

Right now the activity imports `enableEdgeToEdge`, `finishWithResult` and `isTrue` from packages that have since moved under `app.`. It collects `viewModel.effects` through a `collectWithLifecycle` extension on the flow. It also calls several collaborators with their old shapes: `executeAndReport(this, AuthScreen.Login)`, `intentFactory.create(...)`, `LoginErrorModal(message, onAction)` and `viewModel.onMfaCompleted()`. None of these resolve any more, so the job is mostly renaming, with a few places where behaviour could shift and need thought.

The imports are mechanical: point them at `app.analytics`, `app.common`, and the collector in `app.base.ui`. That collector now takes the flow as an argument instead of being called on it. So in `onCreate` I pass `viewModel.effects`, keep `Lifecycle.State.CREATED` and keep `::handleEvent`, which leaves the collection window unchanged. The captcha helper no longer needs the activity passed explicitly, probably because it now works from its receiver, so it just gets `AuthScreen.Login`. The `Ok` check and the `withSSO` branching stay as they are. The FAQ effect moves to `activityIntentFactory.intentFor`, with the same `HelpWebView` destination and help title.

The one-tap launcher needs care. `getSignInCredential` now wants a non-null intent, and `result.data` is nullable. I assert it with `!!` inside the `RESULT_OK` branch, on the assumption that a successful one-tap result always carries data. If a `RESULT_OK` result ever arrives without data, this crashes instead of failing quietly. That trade-off is worth keeping in mind. The comment about `signInClient` being assigned in `onCreate` still holds. The MFA launcher calls the renamed `onMFASuccess`, still gated on `RESULT_OK`.

`LoginErrorModal` now names its text `description` and its action `onHelpClicked`. The body is unchanged: it dismisses the scaffold sheet, then launches the delayed SSO start described in the 400 ms comment. For the form itself, the screen documents `onRecoverPassword` as the forgotten-password link and `onLogin` as the submit button. Whatever view-model methods I bind there must keep those meanings. That binding needs a careful look against the view model's current method names, because a wrong reference still compiles as long as the signature is `() -> Unit`.

Tests should pin down the following:
- An MFA `RESULT_OK` reaches the success callback, and other result codes do nothing.
- `AskForCaptcha` routes the token by `withSSO`.
- `GoToFaq` starts an intent for the help web view with the event's URL.
- The error sheet's help action dismisses before starting SSO.
- On the login screen, tapping the forgotten-password link and tapping submit each trigger the intended view-model action. This is the check most likely to catch a callback bound to the wrong method.